In the house plan form, every picker dialog (delivery status, main structure, floor, restaurant layout, and the room, bathroom, living room, kitchen, study and multifunctional counts) writes the tapped row into the form's field at once. Cancelling the dialog leaves the text view showing the old value, but the tapped value stays behind and goes out on the next submit. A user who opens a saved plan, taps a different count and cancels can silently overwrite the saved plan. Cancel should leave everything exactly as it was. Only OK should take the tapped value.

Each picker in this fragment works the same way. It builds a Dialog with a RecyclerView and a SelectNameAdapter or SelectNameAdapter1, and the item click listener assigns straight to the fragment field. For delivery status that is deliveryStatus and deliveryStatusName, and for the counts it is roomNum and the like. The OK handler only copies the field into the matching TextView and dismisses. The cancel handler probably just dismisses. The doc comment on showDialog even says so: cancel keeps the tapped code, so a later submit sends it. That is the bug. The view and the field disagree after a cancel, and submit reads the field.

The cause is that a row tap gets committed before the user confirms. The fix is to hold the candidate apart from the field until OK is pressed. I could add pending fields to the fragment for every picker. That is fourteen more members, and they would need resetting each time a dialog opens. A local holder captured by the anonymous listeners keeps the candidate tied to one dialog's lifetime, so nothing needs resetting. The listeners are anonymous inner classes and can only capture effectively final locals, so I'll use a final String array. It has two slots for the code-and-name pickers and one slot for the count pickers.

The holder starts out holding the field's current values, not null. That way OK with no row tapped writes back what was already there instead of clearing it. The existing comment in the delivery status OK handler says that with no tap the text becomes the last chosen name, which is null before any pick. That stays true: the last chosen name is still the field, and the field is still null if nothing was ever picked or loaded. With this change, cancel touches neither the field nor the view. I'll rewrite the showDialog doc comment to say that OK keeps the candidate and cancel drops it.

For the code/name pickers, code and name move together on OK. That keeps them consistent; neither can be committed without the other. Tapping several rows before OK should commit only the last tap, and overwriting the array slot gives that. Reopening a dialog makes a fresh holder from the current fields, so an earlier cancelled pick can't leak in. The study count picker reads from listData9 rather than listData. I'll keep that list as it is and only change where the value goes.

Nothing outside these dialog methods should need to change. Submit already reads the fields, and those now change only on OK. The cancel handlers can stay as plain dismissals. Other fragments in the app that use the same pattern may have the same bug. A test already exercises HousePlanFragment4, so its pickers deserve a look too, but this work is scoped to HousePlanFragment2.

The test should go through a real saved plan. Store a south-wing projectPlans row with roomNum "4", open EngineeringPlanActivity, and switch to the 南房计划 tab. Wait until roomNum_tv reads "4", open the count picker, tap "6", and press cancel. Then submit and wait for the row to be saved again, signalled by createBy appearing. Finally assert the stored roomNum is still "4". That pins the behaviour at the persistence level, not just the view, which is where the old code went wrong. I'll write it as a helper that takes the wing, fragment class and type, so other wings can reuse it.